The shop's in-app web tab hands every link a page opens to the web view. That includes app deep links, "intent:" links, phone, mail, SMS and market links, and shop pages that the app already has native screens for. The web view cannot show the first kinds, and the native screens get bypassed. Instead:

- Custom-scheme and intent links should open the app that handles them.
- Phone, mail, SMS and market links should go to the system's apps.
- Shop pages with a native screen should open that screen.

A missing handler app must never crash the tab or leave it on a broken page.

Right now the fragment loads its URL, upgrading static-host and order-host URLs to https. It keeps tab titles in sync from onReceivedTitle and sets up cookies and the login name in setupSdk. Nothing in it decides what to do with a link whose scheme is not a web scheme, or with a shop link that has a native counterpart. Those reach the web view as ordinary navigations. I want three small decisions the web view client can ask before it lets a navigation load. Each returns true when it has consumed the URL. I'll probably call them from the client's URL-override hook, and that wiring still needs a look once they exist.

The scheme sets are the core of it. In the companion I keep one set of schemes the page itself should load: http, https, about, javascript, data, blob and file. A second set goes to system apps: tel, mailto, sms and market. The deep-link check parses the scheme, lowercases it, and steps aside for anything in either set. That keeps the three checks from fighting over the same URL.

The app-link check only applies to shop hosts, via UrlUtils.isMiStoreHost, and otherwise defers to DeepLinkRouter.handleUrl. The router already owns the mapping from shop URLs to native screens, so it makes sense to reuse it here rather than match paths a second time in this fragment.

For "intent:" URLs I use Intent.parseUri with URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE and clear both component and selector, so a page cannot aim the intent at a specific component. Anything else becomes a plain ACTION_VIEW on the parsed Uri. Failures go to a log warning and the deep-link check still returns true. Letting such a URL fall through to the web view would just show an error page. parseUri can throw a URISyntaxException and startActivity an ActivityNotFoundException, so that check catches Exception broadly. The system-scheme check only needs to catch ActivityNotFoundException, and it also always consumes. Every check returns false when the activity is null or the URL is empty, so a detached fragment simply falls back to default loading.

Several things change alongside this because other utilities moved. ZalbeLorConfig.SecondScreenQuery is now reached directly rather than through instance. UrlUtils.rewriteWebHostUrl is now upgradeWebViewUrlToHttps. The login name in setupSdk now goes through StringUtils.safeString instead of TextCoder.decode. The imports follow: Activity, ActivityNotFoundException and DeepLinkRouter come in, and TextCoder goes out. The behaviour of those call sites should stay as it is. Only the names change.

Tests should pin down the following:

- The scheme classification is case-insensitive, so "TEL:" counts as a system scheme.
- http and https are never consumed by the deep-link or system checks.
- An intent URL with an explicit component is started with the component and selector cleared and with the browsable category added.
- A custom scheme with no installed handler is still consumed and does not throw.
- A non-shop https link is left alone by the app-link check.
- A null activity or an empty URL returns false everywhere.